Our remote data sources report failures that happen before any HTTP response exists as a bare -1 error code. This magic number is scattered across several sources and is easy to mistype or misread. It should be expressed through the shared response-code vocabulary, so the meaning of "unknown" is explicit and kept in one place.

In AgileConfigRemoteDataSourceImpl, a thrown exception during the request is caught and turned into Result.Error(-1, String.EMPTY, e). The nearby comment explains that -1 with an empty message marks a failure before any response existed. The same literal -1 appears in the catch blocks of AgilePubFrontalRemoteDataSourceImpl for catalog info, promotions and subcategories. The domain already has, or is getting, a ResponseCode enum whose UNKNOWN entry carries a code. I'll use ResponseCode.UNKNOWN.code in every catch site instead of adding a local constant per class, because the meaning then lives in the domain model that callers probably already inspect.

This only holds if UNKNOWN.code really is -1. I still need to check the enum, because any caller comparing against -1 would silently break if the value differed. The comment mentioning -1 stays accurate only under that same condition. Each file needs the enums import. A test should pin that an exception from the api yields a Result.Error with ResponseCode.UNKNOWN.code, an empty message and the original exception.